The checkout payment selection screen is hard to read and maintain. It reaches the fragment's context, activity and string resources, and builds its MaterialDialog prompts, through short, unclear names such as f1, Y0, z1, d_2, e, w, s, A and a dialog-action type called just b. Nobody can tell from reading it which button a prompt's text or callback belongs to. It should use the fragment and dialog library's documented API names so the code states what it does. Every prompt, limit, message and navigation step must behave exactly as it does today.

Today the fragment gets its context with f1(), its host activity with Y0() and strings with z1(). Every dialog starts from new MaterialDialog.d_2(...) and ends with .A(), and the callbacks take a parameter of type b. Nothing in those names tells me which call sets content, which sets the title, and which wires the positive or negative button. A reader cannot check the 20-item, 500.0 and 200-item prompts, the alcohol block or the online and CUP warnings without first decoding each letter. That is the real problem: the logic is fine, but it is opaque.

I am renaming rather than wrapping. The library already has a clear builder API: MaterialDialog.Builder with content, title, positiveText, positiveColorRes, negativeText, negativeColorRes, onPositive, onNegative, cancelable and show. The callback type is DialogAction. The fragment side has getContext, getActivity and getString. I could add a helper that builds the common single-button dialog, since that shape repeats many times. But that would hide each call site's settings again, so I keep each builder chain written out.

The mapping has to be exact, because a wrong guess silently moves a callback to the other button. From the chains: e is content, B is title (only the 400-102 expired-order dialog uses it), c is cancelable, w, v and s are the positive text, color and callback, p, o and r are the negative ones, and A is show. In the online, CUP and bind-card prompts, common_yes sits on the negative button and triggers the payment or add-card path. common_no sits on the positive button and leads to the notice or dismiss. I keep that exact placement. Swapping the buttons would change what a tap does, and that is a separate decision from a rename. The credit card launch call j(10099) becomes startForResult(10099), and the request code stays 10099 so PaymentSelectFragment.onActivityResult still matches it.

The behavior I must leave untouched is easy to disturb by accident. A session with a staff number is blocked from in-store payment. The in-store 20-distinct-item check runs before the amount check. The amount confirmation fires only when the total is strictly greater than 500.0. checkoutWithMethod applies the 200-item limit to every method and then blocks alcohol for anything other than INSTORE. Online and BINDED both depend on isBocEnabled. A missing Octopus app returns with no message. Error 400-103 stays silent, and only the three listed codes are handled.

The same renaming has to happen in the neighbouring checkout fragments, or the codebase ends up half translated. CheckoutPaymentFragment needs its Y0 and f1 calls renamed, its imports fixed, and its doc comment updated so it points at onActivityResult instead of T1. CouponSelectFragment has the same dialog builder and b type, plus lifecycle overrides named t2 and d2 that are really onResume and onDestroy. CheckoutLocationFragment builds its no-GPS dialog through the same letters. There are probably more fragments across the project with the same pattern, and they still need a look.

For tests, I want each prompt to show the expected content or title string. Each button should carry the expected text and color, and tapping it should run the expected path. The online and CUP prompts matter most: tapping common_yes must start payment, and common_no must show only the notice. I also want to pin the boundaries: exactly 500.0 goes straight to checkout while anything above prompts, and the 20 and 200 distinct-item limits trigger where they do now. Dialogs should stay non-cancelable, and the add-card launch must still use request code 10099.